The scene's soft-key labels currently get drawn in the wrong places. They appear under popups, the menu list and the item menu, where they overlap those overlays' own soft keys, and screens drawn beneath the scene draw them too. The result is cluttered, misleading labels. Only the active scene, with nothing open over it, should show its soft keys.

Right now Screen.paint resets the translation and clip and then always draws leftCommand's label and any other command labels near the bottom edge. It does this for whatever Screen instance gets painted. So a screen painted underneath the current scene draws its keys. The scene also keeps drawing its keys while GameCanvas.popup is set, while scrollList.active is true, or while itemMenu.open is true, and those overlays have their own soft keys. The labels stack on top of each other.

I'll add an early return after the clip setup. It fires when this isn't GameCanvas.scene or when any of those overlays is up. Having each overlay erase the labels, or every caller skip super.paint, would spread the logic around. Guarding in one spot is simpler. The dialogs elsewhere move to showYesNoDialog, probably so those prompts show their own yes/no keys now that the scene's keys stay hidden behind a popup. A test should paint a scene with and without a popup, the list and the item menu, and also paint a non-scene screen, then check when labels appear.